The fullscreen ad flow reports each playback event (playing, start, quartiles, midpoint, completion, click-through, mute, unmute, replay, failed to play, close) to the ad manager as a broadcast action. Every sender spells these action names out as raw "com.nordelin.action.…" strings, and the tiny fullscreen activity does the same for its close event. A single typo would silently stop an event from being delivered, and nothing ties senders to the receiver that listens. The action names should be defined once, next to the receiver, and every sender should use those shared definitions. The values and event timing must not change.

Right now FullscreenManager implements AdViewListener, and each callback calls AdManagerBroadcastReceiver.broadcastAction with the activity, mAdManagerBroadcastIdentifier and a hard-coded action string. That covers onPlaying, onStart, onFirstQuartile, onMidpoint, onThirdQuartile, the completion path, onClickThrough, onUnmute, onMute, onReplay, the failure path and onAdViewInvisible. TinyFullscreenActivity.finish() follows the same pattern for "com.nordelin.action.close" through TinyAdManagerBroadcastReceiver.broadcastAction, and it also passes the ad configuration.

The weakness is that the sender and the receiver agree on these names only by convention. The receiver probably matches incoming intents by action, so a misspelt literal on either side compiles without complaint and the event is simply lost. Nobody would notice until tracking numbers drift. Keeping the names as constants on the receiver class lets the compiler enforce that agreement. The receiver is the natural owner, because it is where the names are consumed and possibly registered in an intent filter.

I'll add public static final String fields to AdManagerBroadcastReceiver: ACTION_PLAYING, ACTION_START, ACTION_FIRST_QUARTILE, ACTION_MIDPOINT, ACTION_THIRD_QUARTILE, ACTION_COMPLETION, ACTION_CLICK_THROUGH, ACTION_UNMUTE, ACTION_MUTE, ACTION_REPLAY, ACTION_FAILED_TO_PLAY and ACTION_CLOSE. TinyAdManagerBroadcastReceiver gets at least ACTION_CLOSE. I'm choosing plain string constants over two alternatives. An enum would still have to be turned back into a string for Intent actions and filters. Per-event helper methods such as broadcastPlaying would multiply the receiver's API for no real gain. Because broadcastAction already takes a String, the call sites keep their shape and only the argument changes.

The critical edge case is that each constant must hold exactly the literal it replaces. That means "com.nordelin.action.firstquartile" with no separator and "com.nordelin.action.clickthrough" and "failedtoplay" in lowercase, even though the constant names use underscores. Anything listening externally, or registered elsewhere with the literal, must keep matching. I also need to leave the surrounding behaviour untouched. onClickThrough still broadcasts only when getVastAd().getClickThrough() is non-null. The failure path still broadcasts before finish(). In FullscreenManager, close is still sent from onAdViewInvisible rather than onClose, and in the tiny activity it is still sent from finish().

Beyond this file and TinyFullscreenActivity, I still need to search the project for other occurrences of "com.nordelin.action." and convert them. Likely places are the receivers' own intent-filter setup or switch logic, and any other manager that broadcasts. I also need to check whether the two receiver classes should share one definition of the close action or each keep their own. Both currently use the same literal, so either way the value has to stay identical.

For tests, I want a check that each constant equals its previous literal string, so a future rename can't silently break listeners. I also want each FullscreenManager callback to trigger broadcastAction with the matching constant. Click-through should be covered both with and without a target URL. The failure path should confirm that the broadcast happens before the activity finishes. If the receiver builds an IntentFilter, a test should confirm the filter includes every constant.